The satellite onboarding JS handler completes its promise through an `Either.Left` reference. It should instead build the result from the generic `Either$Left` class in `com.galraro.cookies.concept`, the same one the other promise-completing handlers use. The promise then gets a properly typed left value, and all three completion paths keep returning the same onboarding status as today.

`OpenSatelliteOnboardingJsHandler` completes its callback in three places. If `job` is still active, it completes with `OnboardingStatus.Error` and leaves the running flow untouched. A request without a device type completes with Error and returns from the launch early. Otherwise it maps `OnboardingResult` to `Finished`, `Close` or `Error`. Every path wraps the status with `Either.Left`. `Either$Left` now takes type parameters `<L, R>` and has a typed `left` field. Other call sites, such as the Qr reducer, the discovery collectors and the request processors, are moving to construct it directly through an explicit import. I'll do the same here so the inferred type carries `OnboardingStatus` instead of a raw object. The backticked name is awkward, and why it carries that form is unclear, but it matches the rest of the project.

An identically shaped `Either$Left` also exists in `com.evraro.cookies.concept`. So the import must name the `galraro` package explicitly. It probably has to match the `Either` type the callback of `AbstractPromiseJsHandler` expects, which I still need to check. The behaviour is otherwise the same. A test should cover three things: a second call while the job is active yields Left(Error) and leaves the running flow alone; a null device type yields Left(Error); and each `OnboardingResult` maps to the expected status inside a Left.